The keyboard height observer stores the last measured visible frame height in a field named `keyboardHeight`. That name says the opposite of what the value is. The class comment already says it is not the keyboard height, but the code around it still reads as if it were, for example "if keyboardHeight == displayHeight". Please rename the field so the show/hide logic reads correctly for anyone maintaining it. Behaviour and the values passed to the callbacks must not change.

The observer keeps one package-private int, currently `keyboardHeight`. On the first layout pass, while the field is still 0, it records `displayHeight` as a baseline and reports nothing. If a later pass gives the same height, it returns early. If the frame shrinks by more than 200, it calls `onKeyboardShown` with the difference. If it grows by more than 200, it calls `onKeyboardHidden`. Either way it then moves the baseline to the new height. So the field is really the last visible height, and the keyboard height is only ever the difference between that and the new reading. The comments explain this, but the name contradicts them, and expressions like `keyboardHeight - displayHeight` look as though one height is being subtracted from an unrelated one.

I'm renaming the field to `lastVisibleHeight`, which matches the existing comment, and changing every read and write of it. I'm not adding a separate field for the actual keyboard height. Nothing stores one today, and adding state would be a behaviour change, not a clarification. The 200 threshold, the 0 sentinel, the early returns and the callback arguments all stay exactly as they are.

The field has no access modifier, so other classes in the same package could read it. Those uses still need a look, and probably a rename too. Related renames in the grid spacing decoration, `calculateRemainingWidth` and `getSpanCount`, follow the same idea of making names describe their values. A test should pin down that a drop from 1800 to 1000 reports 800 as shown, that the reverse reports 800 as hidden, and that changes of 200 or less report nothing.